When I pick "camera" or "gallery" from the avatar bottom sheet on the main screen, the sheet stays open behind the launched camera or picker. On return it is still showing and has to be closed by hand. Choosing an option should close the sheet straight away.

Right now `chooseAvatar()` builds a local `final CustomBottomDialog dialog`, calls `showDialog()`, and the `OptionsClickListener` only starts the camera or gallery intent. Nothing ever closes the dialog, so it outlives the option tap. The listener is passed into the constructor, so it cannot easily capture the local variable being built. I'll hold the dialog in a field, `mAvatarDialog`, and have `onItemClickListener` call `mAvatarDialog.dismissDialog()` first, before branching on `position`. That way both options close it the same way.

`dismissDialog()` on `CustomBottomDialog` is probably not there yet and needs adding or checking. Each call to `chooseAvatar()` replaces the field, so a listener always refers to its own dialog as long as only one is open at a time. A test should tap each option and check the dialog is no longer showing and that the right request code (`REQUEST_CAMERA` for camera) is launched.